Today the app's typography holder is a standalone class, so code that expects the base typography type from the shared theme layer cannot accept it. AppTypography should be usable wherever that base type is expected, and it should supply its body2 style as the default text style. That lets screens and shared components share one typography object.

Right now AppTypography is a plain abstract class. Its constructor takes thirteen app.lambdas.TextStyle values and assigns them to fields such as heading1 and body2. It also exposes Compose TextStyle roles like heading and title. Because it has no supertype, it cannot go where code expects mj.c_2. I'll make it extend mj.c_2 and call super(body2) first in the constructor. I pass body2 because mj.c_2 probably takes a single default or body text style. I still need to check what its constructor parameter means. The fields and role mappings stay as they are.

Other files are moving in the same direction. FilterDetailsBody now builds its lambda through app.ui.shared.UiLambda rather than m0.g_2, so I'll look for other call sites that need to switch to the shared types. The body2 argument is passed to super before the fields are set, so this.body2 is not yet assigned when mj.c_2's constructor runs. A test should check that an AppTypography subclass is an mj.c_2 and that the style it passes to super is the same instance as body2.